Every Robolectric screen test that talks to the fake backend repeats the same setup. It starts a BackendServer in @Before and stops it in @After. Tests that need a user also sign one up and sign them in with a hard-coded email and password, then thread both the server and the token through every backend call. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting to stop the server. The wanted outcome is that each test declares, in one line, whether it starts signed out or signed in as a named reader. Backend checks should read as a plain authenticated request.

Right now BookDetailsActivityTest keeps a BackendServer field and an Activity host. It starts the server through Accounts.startServer() in setUp and stops it in tearDown. Its favourite test then calls Accounts.signUpAndSignIn with "reader@example.org"/"secret12" and keeps the returned token. It passes server and token into Accounts.call to verify that book 1001's account object has "favorite". The same lifecycle appears in ReViewCommentsActivityTest, PayBookCouponActivityTest, ActiveFragmentTest and EmailLoginActivityTest. Some sign in during setUp, some only inside a test.

I'm moving that lifecycle into a JUnit rule, Account, in the ui.my test package. A rule over a shared base class fits better because these tests already extend nothing and use RobolectricTestRunner. A rule also guarantees teardown even when the test body throws. There are two entry points. Account.signedOut() only runs the server. new Account("reader") also signs that reader in before the test. This file uses signedOut() because only one of its tests needs a user, and that test calls a.signIn("reader") itself. The assertion becomes a.json("GET", "api/v2/books/1001", null), with the token held inside the rule. Because the rule owns the server, host can become a final field initialised with Accounts.host(). The Before, After and BackendServer imports go away. I still need to confirm host doesn't rely on the server already running.

Other tests also used Accounts.waitFor and Accounts.mailedCode(server, ...). Those move to Account.until and Account.mailedCode(a.server.port(), ...), so the rule has to expose its server. The tests keep asserting the same things: the success toast, the favourite persisting on the backend, and the player starting when a section is clicked. The refactor must not weaken any of them.